The shared formatting helper is called AmountFormatter, but it also formats phone numbers against masks and pickup dates, and it exposes two separately named integer formatters used for the same job. Callers should get one clearly named general formatting utility with a single integer formatter, and the text users see should not change.

In the delete-bonus screen, `CabinetDeleteBonusViewModel` builds the balance line from `basket_bonus_count` filled with `AmountFormatter.format(card.activeBalance)` when `card.hasActiveBalance()` is true. Otherwise it falls back to `basket_bonus_zero`. Elsewhere the same object formats masked phones and dates, and callers reach for either `numberFormat` or `formatter` to print counts. I am renaming the object to `FormatUtils` and folding both integer formatters into `integerFormat`. An alias would keep the confusing name alive, and the rename fixes the naming in one place.

Here only the import and the call site change. The one-argument `format` overload used for the balance has to survive next to the mask-and-phone overload, so overload resolution still picks the balance version. I still need to confirm that `numberFormat` and `formatter` really produced identical output, including grouping separators and locale, before merging them. I also need to find every remaining caller in the other modules. A test should pin the balance string for a grouped value and the zero-balance fallback.